The viewer's RTM login callback stores the integer it receives under the name `requestCode`, and the streamer-side login callback calls the same value `channelMode`. It is the uid that gets handed on to the channel join after a successful login. The misleading names make the join flow hard to follow. Both callbacks should name it what it is.

Today `LiveStreamLoginCallback` takes an int in its constructor, keeps it in a public final field `requestCode`, and on `onSuccess` posts a `ChannelJoinTask` to the UI thread with that value. The class comment also speaks of "the same request code". Since the value goes straight into the channel join, it is the user's uid, and calling it a request code suggests an activity-result code that it is not. `RtmLoginCallback` has the same problem with `channelMode`. I'm renaming the field and the constructor parameter to `uid` in both callbacks, and the doc comment in `LiveStreamLoginCallback`, so they read alike. Behaviour does not change.

While here, I'm folding the temporary `message` string in `onFailure` into the `Log.d` call. The failure path still only logs the error code and posts `PlaceholderRunnable.INDEX_5`. The field is public, so any reader of `requestCode` or `channelMode` (probably in `ChannelJoinTask` or the activities) still needs a look and must switch to `uid`. A test should check that the value given to the constructor is what reaches `ChannelJoinTask` on success.